The playlist adapter, which shows saved and downloaded audio entries with progress bars and a remaining-time label, is very hard to read and maintain. Its base class, scope interface, overridden callbacks, list differ and helper calls all use short, unclear names. Nobody can easily tell which RecyclerView callback each method implements or what the formatting helpers do. I want the adapter and its collaborators to use the standard, readable RecyclerView, coroutine and null-check APIs. Behaviour must stay exactly as it is today, so future fixes to the playlist screen are safe to make.

Right now the adapter extends a class called b0_2 and implements d0_2. Its scope comes from a chain of calls, v.a.a.a.y0.m.o1.c.d(). It overrides methods named f, o, p and r, and checks nulls with j.e and j.d. It keeps its list in a differ of type z.r.e.e and reads the current list through a bare field, f. The remaining-time text goes through u.c.a.a.a.z, which takes a format string passed as data plus the target label, with t.k0 doing the duration formatting. The logic itself is sound. The problem is that none of these names say what they are, so a reader can't see that f is the item count, o and p are the two bind variants, and r creates the view holder.

My approach is to name everything by what it actually is. The adapter becomes a ListAdapter that implements CoroutineScope, and its scope comes from MainScope(). The differ becomes an AsyncListDiffer, read through getCurrentList(). The overrides become getItemCount, both onBindViewHolder variants and onCreateViewHolder, and the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Putting clarifying comments on the old names instead would leave every caller just as opaque, so I prefer real names. For the remaining-time label, I want a plain String.format of the remaining_time resource followed by setText, using a shared duration formatter. That replaces a helper that hid the setText call behind a format-string argument. I still need to confirm that the new formatter produces the same output as t.k0.

Some behaviour must not move. In the payload bind, a missing audio counts as a duration of 0.0. Any duration <= 0.0 sets the label to GONE (8) and clears its text. Otherwise the label is VISIBLE (0), and the remaining time is passed in milliseconds as (duration − lastPlayEndSec) × 1000 cast to long. That value goes negative when the last end passes the duration, and I leave that as it is. The progress maximum is the truncated int of the duration, and progress is the truncated lastPlayEndSec. An empty payload list falls back to a full bindItem. The constructor still assigns playType and onDeleteListener before it builds the differ from this adapter.

One subtlety: ListAdapter keeps its own internal differ, while this class keeps a separate one, and getItemCount reads from that separate one. Every submission therefore has to go through differ.submitList. The observer already does that. Nothing should call ListAdapter's own getItem or submitList, because those would read or write a different, probably empty list. I'll look for any such call before finishing.

Other files have to move with this. The view holder extends RecyclerView.ViewHolder, and its binding field keeps the name binding with the new binding type. The click listener now takes that binding type, uses getAdapterPosition, and calls the renamed audio-start helper. The resource observer becomes a typed Observer with onChanged, reaches the fragment's adapter and view model through getters, and submits through differ.submitList. The delete dialog keeps its one-argument delete_audio format. I'm leaving the message strings inside the null checks as they are.

Tests should pin down the following. The item count equals the size of the submitted list. A payload bind with zero duration leaves the label GONE with empty text. A duration of 300.9 gives a progress max of 300. A duration of 300.0 with a last end of 120.5 passes 179500 ms to the formatter. A non-empty payload bind does not call bindItem. The adapter's coroutine context is the scope's context. A click on the root and a click on the cover should still lead to starting playback and to the delete dialog respectively.